In the missed-reminder list adapter's getView, the item for the current row sits in a variable called `tmp`. The name says nothing about what it holds, so the type checks and the text setters are harder to read than they should be. I want the variable to have a name that says it is the reminder for this row. Rendering must stay exactly as it is. This matches the naming cleanup going on in the other list adapters.

Right now getView takes `reminders.get(position)` into `tmp`. It inflates `layoutRes` fresh, looks up the two icons and the title and time views, and, when the item is not null, picks which icons to hide based on `getType()`. Type 2 hides the second icon, type 3 hides the first, and any other type hides both. It then sets the title, and the time through `ChineseTextUtil.formatTime`. None of this is wrong. The only issue is the name `tmp`, which makes the row logic read like scratch work. The budget detail adapter is getting the same kind of fix, with `NumberView` and `AmountView` becoming lowerCamel `numberView` and `amountView`.

I'll rename the local to `reminder`, which reads well in `reminder.getType()` and `reminder.getTitle()`. The variable is local to getView, so nothing outside the method needs to change. I'm leaving the debug println, the per-call inflation and the holder alone. Changing those would change behaviour, and this task is a rename only. No new test is needed. The existing checks should still pass: icon visibility for types 2, 3 and other values, and an untouched row for a null item.